The parameter names in the platform SDK layer are misleading. createClass takes a bare class name but calls it fullClazzName. The base pay and payConfirm use eventId, pricePointId, jsonstr and vaval for what are really an order id, item id, price and extra data. Readers misread the billing hooks, so the names should say what the values are.

createClass in UnityPlatformDelegate prepends "com.solberen.android.sdk." to its argument before calling Class.forName. So the argument is a short class name like "FooSDK", as the Javadoc says, and fullClazzName wrongly suggests a fully qualified name. I'm renaming it to className. Behaviour stays the same: same prefix, same cast to UnityPlatformSDK, same null on any exception.

This rename belongs with a wider naming cleanup. The base class pay already logs its arguments as orderId and itemId, yet it names them eventId and pricePointId. In payConfirm, MGPlatformSDK already calls the arguments orderId and itemId and stores the last two under "price" and "extra", while the base class names them jsonstr, orderId, val and vaval. I'm aligning both classes on orderId, itemId, price and extra. Other overriding subclasses probably still use the old names and need a look for consistency, though Java doesn't require matching names. These are pure renames, so nothing new needs testing. A check that createClass resolves a known SDK name and returns null for an unknown one would still apply.